The confirm-action branch of ScreenContent still depends on ConfirmAccessScreenKt in app.payment.ui6. Other screens have stopped using that class. This screen should draw the same confirm action button without that dependency, so the leftover reference stops tying it to the payment UI module.

In the else branch of ScreenContent, inside the replaceable group keyed 778350988, the code calls ConfirmAccessScreenKt.ConfirmActionButton. It passes a null modifier, TextStyles.displayMedium, true, the fragment's getOnSelect and getOnDismiss callbacks, the composer, and the flags 384 and 1. That call is the only reason the class imports app.payment.ui6.ConfirmAccessScreenKt. ExpenseFormContent is also dropping its ConfirmAccessScreenKt import, so this file is probably one of the last users.

I will call ConfirmActionButton on ConfirmActionContent instead and keep every argument and both trailing ints unchanged. The button's look and callback wiring therefore stays the same. ConfirmActionContent is unqualified, so it probably lives in this package. I still need to check that it exists there with the same parameter order. The startReplaceableGroup/endReplaceableGroup pairing does not change. A test should check that tapping the button fires onSelect and that dismissing fires onDismiss, exactly as before.